When a user shares an official document from the document web page, the share currently carries the placeholder title "我是标题", the placeholder text "我是内容" and one fixed news link, whatever document is open. The share should carry the open document's own title, content summary and page link. Only then does a recipient see which document was shared and can open it.

Right now shareContent() in OfficalDocWebActivity hardcodes everything it passes to OnekeyShare. It sets the title and text to placeholder strings. For Wechat it uses SHARE_WEBPAGE with a fixed URL, and for QQ it sets the same fixed URL as the title URL. The method's comment even says the title and text are not taken from the extras. The activity already gets a URL, a Title and a Content extra, and I expect it keeps them in fields named url, title and content, since the page loads url. That needs a check. The fix is to pass those fields into setTitle, setText, setUrl and setTitleUrl, and to rewrite the comment to match.

The image URL stays fixed, because no image extra arrives. If the Title or Content extra is missing, the share probably gets an empty or null title, so that is worth a look. A Robolectric test should start the activity with URL, Title and Content extras, check that the WebView loads the URL, tap the share button, pick a platform from the panel, and assert that the outgoing intent carries the given title as its subject.